On both guarantee hot-item purchase screens, the field holding the parsed purchase quantity is called `numString`, but it is an int, not a string. Anyone reading the quantity step-up and step-down code, either the click handlers or the handler that repeats every 100 ms, has to keep working out whether it holds text or a count. The field should have a name that says what it holds: the current count read from the quantity view. The same name should be used on both screens. How the quantity controls behave must not change at all.

The activity keeps an int field, `numString`, next to `num`, `increasePrice` and `xianNum`. Each time the quantity changes, the code parses the text of `mIncreaseOrdecreaseView` into it. It then computes `num` from it by adding or subtracting `increasePrice` and writes `num` back into the view. This happens in both branches of the handler and in the `tv_add_increasePrice` and `tv_reduce_increasePrice` click cases. The reduce case also checks it: zero shows a toast and returns, and a positive value steps down. In the handler, a zero value first resets the view from `mOriginPrice` and then re-parses it.

Nothing here is broken at runtime. The problem is the name. "String" suggests the raw text, but the field always holds the parsed number. Each line that uses it reads as if a string were being compared to 0 or added to `increasePrice`. I want the name to say it is the current count taken from the view, so I'll rename it to `currentCount`.

I considered a bigger cleanup. The field is probably only a scratch value, since it is overwritten by a fresh parse before every use, so it could become a local variable in each branch. The code also has other rough spots, like `Integer.valueOf(Integer.parseInt(...))` in the reduce case, which boxes and immediately unboxes, and `increasePrice`, which is really a step of one and not a price. I'm leaving all of that alone. A straight rename of this one field keeps the change mechanical and easy to review, and it guarantees identical behaviour. Turning it into a local would need me to confirm that no other method reads the field between updates. I'd rather do that separately.

The sibling screen, `GuaranteeHotActivity`, has the same field with the same name and the same handler logic, where it steps by a literal 1. I'll rename it there too, so both screens use the same vocabulary and a reader moving between them isn't thrown off. In this file, every reference has to move together: the declaration, the four handler sites, and the two click cases. I still need to check the rest of the class for other uses, and confirm that no field or local named `currentCount` already exists in either class, because that would shadow or clash. The compiler will catch any missed reference, since the old name will no longer resolve.

The edge cases should carry over unchanged because only the name differs. If the view text is not a number, or is empty, the parse still throws into the existing catch. The zero branch still reloads from `mOriginPrice`, and the repeat scheduling via `sendEmptyMessageDelayed` with codes 0 and 1 at 100 ms stays as it is. The reduce case still returns early on zero and steps down only when the value is greater than zero. I'm not changing any of those conditions.

For verification, a build proves the rename is complete. A quick manual or instrumented check on both screens should pin down that behaviour matches the current code. Tapping add should raise the shown quantity by one. Tapping reduce at a positive count should lower it by one, and at zero it should show the "购买数量不能为空" toast without changing the value. Holding a button should step repeatedly through the handler as it does now.